The multi-choice question screen handles the end of a question badly. When the result is revealed in test mode, the show-answer button stays on screen and the answer area does not open. Every option's style is also wiped before colouring, so an option that gets no correctness colour falls back to its default look. The user loses both their answer and the way into the explanation. The multi-choice screen should instead behave like the single-choice screen: the button gives way to the answer area, and options keep their current look unless recoloured.

Right now MultiChoiceFragment overrides four hooks from BaseQuestionFragment: setCollectedIndex, bindOptionView, onOptionSelected and onShowAnswer. Its showResult first calls resetOptionStyles and refreshProgress. Only then does it save state and colour the options. So the reveal path in test mode (disableOptions, showResult, setAnswerLabel) never hides the show-answer button and never opens the answer area. The reset also strips the selected style from any option that matches none of the colouring branches. The base class is getting hooks named for when they fire: onRightOptionBound, onOptionBound, onOptionClicked and onDataBound. SingleChoiceFragment and UnsupportedFragment move to those names, so this fragment has to follow or its overrides stop compiling.

My fix is to rename the four overrides and change showResult to call hideAnswerButton and then showAnswerArea. That matches what UnsupportedFragment does on reveal and what SingleChoiceFragment now does at the end of its result code. I considered keeping resetOptionStyles and adding the two calls after it. I reject that because it keeps the bug where unmatched options lose their look. I also drop refreshProgress here, matching the other fragments. The comment that names onOptionSelected as the keeper of the bean's error flag must name onOptionClicked instead. The duplicate check in onRightOptionBound stays, so a correct index reported more than once is still collected once.

Some edge cases remain. onDataBound does nothing in paper mode, so only the test-mode path is affected. I still need to check whether showResult is also called when the user returns to an already-answered question. If it is, hiding the button and showing the area there is probably right as well. A test should pin down four things. After submitting in test mode, the button is hidden and the answer area is visible. A selected option that gets no correctness colour keeps its selected style. The answer label reflects the bean's error flag. collectAnswers holds no duplicates.